TextSeekBarLL only offers getter and setter methods for its progress, range and displayed text. Kotlin screens, such as the one-key light settings, cannot use property syntax with it the way they already can with other widgets. I want progress, max, min and the content text readable as properties from Kotlin. The existing method calls must keep working and return the same values as today.

Today the widget exposes getProgress()/setProgress, getMax()/setMax(Float), setMin(Float) and a getContentStr() function. Everything except getContentStr() reads through to the IndicatorSeekBar found by R.id.isb_text_seek_bar_ll. getProgress divides the raw seek bar value by multiple and multiplies by scale. I can't just declare a Kotlin property named progress or max, because its accessor would compile to getProgress()/getMax() and clash on the JVM with the existing functions. So I give the new properties explicit JVM accessor names (progressK, maxK, minK). Kotlin callers get clean property access, and the original methods stay untouched for everything else. I keep progress as Float and delegate straight to the existing functions so behaviour can't drift.

contentStr is different. Nothing else uses that name, so I turn the function into a plain val. Its JVM getter is still getContentStr(), which keeps non-Kotlin callers probably unaffected, but Kotlin call sites using getContentStr() need to switch to contentStr.

Edge cases: max and min are Int. The max getter truncates the float max with toInt(). The min getter reads the seek bar's raw min without the multiple/scale conversion that progress applies. Callers that pass integer values to setMin/setMax now convert them explicitly with toFloat(). A test should pin that progress round-trips through setProgress/getProgress, and that max and min reflect setMax/setMin for whole numbers.